Callers of the item adapters and SKU data accessors must cast everything they get back (PatternItem, CategoryItem, PaletteItem, ColorSourceInfo, ColorCountInfo). These casts are noisy and fail only at runtime. Accessors should return the right type so panels and adapters compile without manual casts.

Right now EyelashesPatternAdapter extends ItemAdapter2 with a PatternViewHolder type, but getItem(position) still hands back a general item. So bindViewHolder casts it to PatternItem, and getItemViewType casts it again before calling getData().isValid(). The comment there says the cast holds because buildItems only adds PatternItem instances. That is a promise the compiler never checks. The panels work the same way: EyeShadowPanel casts getSelectedItem() to CategoryItem or PatternItem, EyelinerPanel casts palette and pattern data to ColorCountInfo or ColorSourceInfo, and FaceContourPanel does likewise. The root fix is to make the adapter base and the Pattern2/Palette data accessors generic over their item and data types. Adding more local helpers would only move the casts somewhere else.

Once the types flow through, the casts at each call site can simply go. The null check in getItemViewType has to stay as it is. Any adapter whose items really are of mixed kinds needs a look before I narrow its type. Compiling the project is the main check. Behaviour should not change: an invalid or null item still maps to ViewType.PATTERN.